The view adapters carry casts that do nothing: a findViewById result cast to LinearLayout and then stored in a plain View, a value cast to View, and a chain of casts on a boxed Long. They trigger redundant-cast warnings and make the code harder to read. These should be tidied away while the screens, zone colours and graph axis values stay the same.

In GraphPagerAdapter the five zone views from R.id.l1 through R.id.l5 are cast to LinearLayout and then assigned to View variables. Only setBackgroundColor is called on them, which View already has, so the casts add nothing. In the heart-rate axis code, maxHeartRate is set to 220 - age and then cast to float before dividing by 5. ScheduleAdapter has the same kind of clutter. It casts to View and then turns a boxed Long into a char through (int) and (long). Parsing into a primitive long and narrowing straight to char keeps the same low 16 bits.

The float cast is the one I have to check. It is redundant only if maxHeartRate is already declared as float. If it is an int, dropping the cast turns the division into integer division and val would truncate, moving the x-axis steps. So before touching that line I need to confirm how the field is declared, and keep the cast if it is an int. A test should pin down the five x-axis labels for an age where 220 - age is not a multiple of 5, and check that the schedule icon character still matches the hex APPICON value.